The game's font fields lie about what they hold. The one called "bold" actually draws small italic text, and the one called "italic" draws medium bold. A comment has to warn about it, and every screen picks fonts by the wrong name. The game screen also uses bare numbers for its run state, keypad keys and image anchors, so its code is hard to read and easy to break. I want the font names to match the fonts and the magic values replaced by their named meanings, with no visible change on any screen or in key handling.

Right now the controller builds its fonts with raw integers. boldFont is Font.getFont(64, 2, 8), which is proportional, italic and small. italicFont is Font.getFont(64, 1, 0), which is proportional, bold and medium. The existing comment admits that the names are wrong. Every title in the game screen is drawn with italicFont: "GAME OVER", the "LEVEL n" banners, and the moves and coins HUD in paintHud. So those titles look bold and medium even though the code says italic. The other canvases do the same thing: the help, about and high-score titles use italicFont, and body text and line-height measurements use boldFont.

I don't want to fix this by changing what each field holds, because that would change how every screen looks. Instead I'll build each field from the named Font constants so that it means what it says. italicFont becomes FACE_PROPORTIONAL, STYLE_ITALIC, SIZE_SMALL. plainFont stays small and plain. boldFont becomes STYLE_BOLD, SIZE_MEDIUM. Then every call site swaps names. In this class, the four places that set italicFont for titles and the HUD now set boldFont. Each swap hands back the same Font object as before, so the pixels should not move. The stale comment can go. The same swap is needed wherever fonts are chosen or measured: lineHeight in the controller, rowHeight and the text in the confirm screen, and the help, about and high-score canvases. Any remaining uses in files I haven't opened still need a look. A half-done swap would quietly turn a title italic or change a row height.

While I'm in these files, I'll replace the other magic values with their named meanings. The run state is written as a literal 0 in several places: the constructor, the end of the lane animation, the settle path, the right-soft-key path that leaves the level-end state, and the resume branch. Elsewhere the code already compares against stateRun, so those assignments should use stateRun too. I need to confirm that stateRun really is 0 before relying on that. lanes[i].state = 0 is a different field on the lane objects and stays a literal.

For keys, 42 and 35 become Canvas.KEY_STAR and KEY_POUND. 49, 50, 51, 52, 53, 54 and 56 become KEY_NUM1 through KEY_NUM6 and KEY_NUM8, all per the MIDP spec. The negative codes -1 to -7 are the device's soft and directional keys. MIDP has no standard constant for them, so they stay as literals, and the existing comments already explain them. In the other files, the draw anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4. The decimal colours become hex: 16772491 is 0xFFED8B and 7196662 is 0x6DCFF6, so they match the hex used elsewhere.

The main risk is a missed or doubled swap. For example, a spot that already used boldFont for body text would now get the big bold font. So I'll go through each setFont and getHeight in turn rather than doing a blind search-and-replace. Switch cases also need compile-time constants. The Canvas KEY_* fields are static final ints, so they work as case labels, but I'll double-check that no two cases now collapse to the same value.

To verify, I'd render each screen before and after and compare. The level and game-over titles, the HUD digits, the help, about, high-score and confirm screens, and the menu line spacing should all be pixel-identical. I'd also check that every keypad and soft key triggers the same action in the run, pause and level-end states, and that resuming from pause after a level end still goes back to running.